The banner test fails depending on which tests run before it. When an earlier test leaves a user logged in, the app's own banner request asks the fake server for a different tag, and the test either finds nothing or stops waiting on stale data. It should pass regardless of test order.

Right now the test seeds the fake bureau's banners only under tag "0". It fires the app's banner request through BannerUtil.checkViewUpdate with NetMethods.getBannerNetRequest(""), then polls for up to 500 rounds, sleeping 10 ms and idling the main looper, until BannerUtil.getTimestamp("0") is non-empty. The trouble is that login state leaks between tests. With a user still logged in, the request goes out with tag "1", for which the server has nothing. A non-empty timestamp also proves little, because a value left by an earlier test satisfies the loop at once.

I could log the user out in setup. But I don't know everything that touches login state, so I'd rather serve the same banners under "1" as well. Then either tag gets the seeded data.

I'll also tighten the wait so it stops only when getTimestamp("0") equals "7". That is probably the timestamp in the seeded banner object, which still needs a check. I'll raise the bound to 1000 rounds so there is slack for the fetch to finish. The assertions after the loop should still pin down the seeded items and titles. The loop should end only when the fresh response has been applied, not when any timestamp is present.